CustomViewScreen6 keeps the Activity it is built with in a static field, so the Activity can stay in memory after it closes. The view can also crash with a null pointer when it schedules its delayed button setup and handlerTab has already been cleared. It should do neither.

The constructor stores the passed context in the static field CustomViewScreen6.context. Because the field is static, whatever Activity creates the view stays referenced after it is destroyed, and the whole view hierarchy with it. Storing context.getApplicationContext() in that field ends the hold on the Activity. The local inflater still comes from the constructor's own context, so inflation and theming probably stay the same. I still need to check what else reads the static field: anything that needs an Activity, such as dialogs or starting activities without a new-task flag, would break with the application context.

The second problem is in the same method. It calls handlerTab.postDelayed(btnThread, 9000) without checking handlerTab. The nearby comment says callbacks are removed before handlerTab is set to null, so the field can be null when this code runs again after a teardown. Creating a new Handler when the field is null before posting keeps the 9000 ms delay as it is and avoids the null pointer. The Handler is created on the thread that builds the view, probably the UI thread, which is what setListener needs. A test should recreate the view after handlerTab has been cleared and check that btnThread still fires without a crash, and that the static context is not an Activity.